Several activities pass bare numeric literals where Android expects named constants, for example a raw 0 as a Toast duration or as a SharedPreferences mode. Readers must guess what 0 means. The code should use the named framework constants so the intent is clear, with behaviour left unchanged.

In MemberPassWord, saveLoginState opens the "ZHHX" preferences with a mode of 0. The password-setting task's onPostExecute shows its toasts with a duration of 0, both for the "error" result and for the server's REMESSAGE. Both values work. 0 is the value of MODE_PRIVATE, and a duration of 0 is a short toast. Some other files even carry comments explaining that duration 0 means LENGTH_SHORT, which shows how unclear the literal is. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same integer values, so there is no runtime change. The STATUS check, the navigation to MemberMainActivity and the stored loginStatus flag all stay as they are.

The same pattern shows up across other classes, such as MemberRegist, MemberMainActivity, PortMenu8 and DiskCache, so I am fixing them all together. Inside an Activity the inherited MODE_PRIVATE resolves directly. A non-Activity class like DiskCache needs Context.MODE_PRIVATE and an import. No test beyond a normal build and a quick manual check should be needed, because the compiled values are identical.